Several push calls from the Lua game do nothing on Android today. Removing a local notification only clears the SDK's own bookkeeping; the scheduled notification is still delivered. setShowBadge, addTags, deleteTags, getTags and cleanTags have names but no working Android handler. These calls should reach the push service so games can cancel reminders, show badges and manage tags. The results should come back to Lua the same way as for the calls that already work.

Right now `removeLocalNotification` in `MobpushImpl` logs and calls `super.removeLocalNotification(params)`, and that is all. Nothing reaches `pushManager`, so the notification stays scheduled. The manager expects a `notificationId` key. Lua sends `identifier`, as it does in `addLocalNotification`. So I forward a one-entry map that copies `identifier` into `notificationId` as a string via `StringUtil.toString`. That matches how the ids come in as text.

The tag and badge calls need public methods on `MobpushImpl` whose names match the constants in `BcorePushConst`. This is probably how the dispatcher finds them, so `DELETETAGS` has to change from "deletetags" to "deleteTags". Otherwise that call would still never reach a handler. Lua sends tags as JSON array text, and the manager reads `tags` as a `String[]`. In `addTags` and `deleteTags` I parse the text with Gson and put the array back into the same map before passing it on. A missing or empty `tags` value probably parses to null, and that case is worth a look. `getTags` and `cleanTags` take no arguments on the manager. `setShowBadge` calls `pushManager.setBadge(true)`. I need to confirm that Gson is imported here.

Two manager problems surface on the same paths. `setSilenceTime` casts the values to int. Lua values arrive as text, so I parse them with `Integer.parseInt` instead. The open-notification handler launches a hard-coded demo component. It should use the app's own launch intent. Tests through the Lua bridge should check these points:
- a removed local notification is no longer scheduled;
- added tags come back from getTags, and deleteTags and cleanTags remove them;
- deleteTags reaches its handler under the corrected name.